Events are posted through several different AppEventBus wrappers across the app, found in app.core2, bus, eventbus, app.events and ads.mediation. Some callers use getInstance() and others use getDefault(). Subscribers registered on the standard greenrobot EventBus can miss these posts. Every post should reach the same default bus.

In the calendar question checkbox holder, the click handler reads the checkbox state and calls clickhandle. It then posts a VisibilityHolder with visible set to the inverse of that state, through AppEventBus.getInstance() from app.core2. Other call sites post through other wrappers, also named AppEventBus, in different packages. I can't assume these wrappers share one underlying bus, so a subscriber registered on EventBus.getDefault() may never receive VisibilityHolder. I'm not keeping or fixing the wrappers. I'm switching each post site to org.greenrobot.eventbus.EventBus.getDefault() directly, which removes the ambiguity about which instance is meant.

The payload and the posting order stay the same. The post still follows clickhandle and still comes before the analytics call. After that I need to check a few things. Subscribers of VisibilityHolder must register on the default bus. Any remaining imports of app.core2.AppEventBus have to go. Files that now import EventBus twice, like NewHomeCardsAdapter, need cleaning up. A test should confirm that a subscriber registered on EventBus.getDefault() receives a VisibilityHolder with the inverted checked value after a click.